The speed correction in the audio mixer listener clamps its value through an opaque helper, `s4.e_2.h`, whose name says nothing about its behaviour. Call sites across the codebase should use standard, self-describing Kotlin library functions, so readers can see that the speed is bounded to 0.5–2.0.

Today the listener compares the channel's playback position with the expected one. When the drift is beyond ±5 ms, it sets speed to 1.0 minus diff/1000 and passes that through `s4.e_2.h` with bounds 0.5f and 2.0f. From the arguments this is probably a clamp, but the name hides that, and the same `e_2` class is used elsewhere as a grab bag. The direct replacement is `RangesKt.coerceIn(value, 0.5f, 2.0f)` from the Kotlin standard library, which states the intent outright. I keep the same arguments and behaviour. Drift within ±5 ms still leaves speed at 1.0, and large drifts still end up at the bounds.

The same cleanup runs through other classes: `e_2.X` becomes `ResultKt.throwOnFailure`, `e_2.q` becomes `ResultKt.createFailure`, and `e_2.h0` becomes `MethodLookup.findMethod`. I still need to check that `h` really clamps min/max in that argument order. A test should pin this down: a diff of 20 gives 0.98, a diff inside ±5 ms gives 1.0, and extreme diffs clamp to 0.5 and 2.0.